When a geofence transition fires and no component name was supplied in the PendingIntent extras, the receiver sends out the GEOFENCE_TRIGGERED broadcast as a fully implicit intent. Any installed app can receive it. The broadcast should reach only our own app's package in that fallback case, while the explicit component path keeps working unchanged.

GeofenceTransitionsBroadcastReceiver builds the outgoing intent in getIntent. It creates the intent with the GEOFENCE_TRIGGERED action and the triggered geofence id. It then sets the component only when componentName, read from the BROADCAST_COMPONENT_NAME extra, is non-null. Without that extra, nothing narrows the intent, and the existing comment says outright that the broadcast stays implicit. That leaves the geofence id open to any receiver on the device that matches the action. It also means newer platforms may not deliver the broadcast to manifest-declared receivers at all.

I could require the component and drop the event when it is missing. But callers that omit the extra would probably stop getting events, and I don't want that. A gentler fix is to fall back to setPackage with the app's own package. I'll capture context.getPackageName() in onReceive next to componentName, because getIntent takes no Context. If a component is present it still takes precedence. A test should assert two things: with no extra, the intent's package equals the app package; with the extra present, the component is set.